The countdown widget's content and the trip map's day route labels depend on helpers in `ly` that do not exist yet. One is a cold flow builder that runs a suspending block for each collector. The other is a formatted-text expression built from text sections. Without them, the widget's update flow and the map's numbered route labels cannot be built.

Right now `ly` only has small helpers such as `H`, which fetches a drawable from an activity. The widget pane in ScreenContentLambda8 kind 9 builds its updates as `os.w(xo.o(ly.q(...), -1), 300L)`, and it now types that result as a kotlinx `Flow`. So `ly.q` has to return a real cold flow. Delegating to `FlowKt.flow(block)` is the simplest choice and keeps the same per-collector semantics as the sibling wrappers `xo.o` (buffer) and `os.w` (debounce), which hand straight to kotlinx. Writing a hand-rolled `Flow` class like `ln` would add nothing here.

For `C`, TripMapUtils needs the style's "format" expression. I collect each `hh3` section's expression field `a` in order and wrap the list in a `CompiledFunctionCall` named "format" with result-type marker 7. I assume 7 is the formatted type, and that still needs a check. An empty sections array gives "format" with no arguments. Tests should pin down the order of the arguments, the "format" name and marker 7, and that `q` re-runs its block for every collector.